The navigation handlers across the activity screens, including Main186Activity, use mismatched local names for the Intent they build. The action-bar menu handler calls it "actionbar", and the button click handler calls it "k". Neither name says what the variable is, and the mix makes these near-identical blocks harder to read and to compare between screens. I want every one of these blocks to use one clear, descriptive name for the Intent. Behaviour must not change: the same targets, the same CLEAR_TOP flag and the same comments.

In Main186Activity, the options-menu handler checks the item id against action_1, action_2, action_3, action_4, action_s and action_Fem. Each branch builds an Intent from Main186Activity.this to a fixed target: Main2Activity, Main3Activity, Main4Activity, Main5Activity, MainActivity and Main141Activity in that order. It then sets FLAG_ACTIVITY_CLEAR_TOP and starts the Intent. The local variable in each branch is called actionbar. The onClick handler follows the same pattern for button146 through button156 and for button170, except that there the variable is called k.

Nothing is functionally wrong here. The problem is readability. One name describes where the code lives rather than what the object is. The other is a single letter that tells you nothing. The same menu block is repeated in other activities such as Main201Activity, MainActivity and Main19Activity with the same actionbar name. Anyone scanning these files has to translate two different names for the same kind of object.

My plan is a plain rename to intent in every branch. Each if block declares its own local inside its own braces, so reusing one name never collides or shadows. This is the smallest change that reaches the goal. I also considered a shared helper that takes a target class and starts it with CLEAR_TOP, since the code clearly invites it with its dozen-plus copies of the same three lines. I'm holding back on that. It changes the structure of many files at once and is a larger review. The stated aim is only a consistent name, and a rename keeps each block easy to check against the old one. A helper can come later.

I need to keep all the existing comments exactly where they are. Those are the CLEAR_TOP explanation, the note that button150 opens Main165 and skips Main164, the note that button154 and button155 go to Main188 and Main189, and the note that button170 was added later and leads to Main164. The button-to-activity mappings look irregular, but I am not touching them. Each branch has to keep its own target class and its single setFlags call. The rename has to cover all three uses in a block, the declaration, setFlags and startActivity, or the block won't compile. The action_s branch in MainActivity targets MainActivity itself, and it keeps that target under the new name.

The same rename goes into the other activities that carry this menu block. Main201Activity, MainActivity and Main19Activity all need it, and probably more of the numbered activities do too. Each one's onClick handler may also use k and needs a look. I'll search the project for "Intent actionbar" and "Intent k " so nothing is left with the old names. Then I'll build the project to confirm every reference was caught.

Tests don't need to change behaviour. They should pin down that it is the same as before. For each menu id and each button id in Main186Activity, the started Intent's component should be the same target class as now, and its flags should equal FLAG_ACTIVITY_CLEAR_TOP. A Robolectric-style check of the next started activity would cover this. It would be worth including button150 and button170, since those mappings are the easiest to mix up.